In TestListActivity, the lambda parameter of the once-per-second countdown interval and the parameter of the CommonSubscriber's onSuccess are both named aLong. The name tells a reader nothing. Give them a meaningful name so the intent of these callbacks is clear when reading the code.

The countdown subscription built from Flowable.interval calls adapter.notifyDataSetChanged() each second and never reads the emitted value. The CommonSubscriber<Long> in onSuccess sets currentPosition and calls updateLevelStyle(position), which also does not seem to use its argument. Both parameters are named aLong, which describes only the type. Since each value is an emission from a timer-like source, tick says what it is. I'll rename both parameters to tick. I won't reach for an underscore or an "ignored" name, because a descriptive name reads better here and fits Java style.

This is a pure rename of local parameters, so behaviour cannot change. I still need to check the rest of the onSuccess body for any use of the old name and update it if there is one. Nothing outside these scopes can refer to a parameter name. No new test is needed beyond the build compiling and the existing behaviour staying as it is.